The device network settings tests depend on where items sit in the addressing-mode spinner and do not check what the camera reports after a Wi-Fi switch. The test should confirm the mode shown is DHCP, with Static IP as the first option, by label. It should also check that reopening the router switch list after switching shows the new network, Garden, alongside HomeNet.

The network test reads the mode spinner by index and assumes DHCP sits at position 1. Then it calls setSelection(0) to go to static addressing without checking what is at slot 0. If the order or labels of the options change, the test passes or fails for the wrong reason. I'll compare the selected item with "DHCP", and before selecting index 0 I'll assert that getItemAtPosition(0) is "Static IP". That keeps the selection call but ties it to a label. I rely on the spinner's adapter holding plain strings.

The router-switch test checks the SSID, the reboot count and that the activity finishes, but never looks at the list the camera gives back. After the switch I'll click the switch-router row on the advanced hub again. I'll follow to SettingUI_SwitchRouter and wait for the ListView to get an adapter. The rows may include other networks or extra text, so I'll remove every line that does not start with HomeNet or Garden. Then I'll assert that "Garden\nHomeNet\n" is what remains, which pins both the entries and their order.